Several test classes carry opaque labels such as "J30", "J31", "J53" and "J67" in their class Javadoc and inline comments. A reader cannot tell what these codes mean. The comments should just describe the behaviour under test, so they stay readable and don't point at an outside numbering scheme.

In RewardShareTest the class Javadoc opens with "J30:" before the sentence about the reward pop-up sharing to the feed. An inline comment about claiming today's 4500 steps ends with "(J31)". These codes explain nothing. They appear to refer to some outside list of scenarios that a reader of the test cannot look up, and if that list is renumbered or dropped they silently go stale. The sentences around them already say everything the test checks. So I only remove the prefix and the parenthetical, capitalise the first word, and leave the wording otherwise untouched.

This is a comment-only edit, so no behaviour or assertion changes and no new test is needed. ReminderTest and TransactionSuccessTest carry the same kind of prefixes ("J67:", "J53:") and get the same treatment. Other test classes probably have similar tags, so I still need to search the test sources for any remaining J-number references.